The account test builds its fake incoming SMS with the platform's Telephony and SmsMessage constants. These are compile-time constants, so the test pins the compiled value rather than the one real devices use. It also ties the test to those framework classes. The test should send the SMS-received broadcast with the literal action and format strings the system actually uses, so it stays valid regardless of those classes.

The SMS step in AccountTest currently creates the broadcast with Telephony.Sms.Intents.SMS_RECEIVED_ACTION and tags the format with SmsMessage.FORMAT_3GPP. These are compile-time constants, so the test checks whatever value was compiled in rather than the wire value the receiver must answer to. If the receiver's intent filter or parsing ever drifts, the test and the code could agree on a constant while both being wrong. I'm spelling out "android.provider.Telephony.SMS_RECEIVED" and "3gpp" directly. Then the two imports go, and the test no longer touches those framework classes.

The other tests in this set get the same treatment. Constants from generated classes, project classes and the framework are replaced by their literal keys: AboutProgramFragment_, InformationDialog_, BackupScheduleManager and ContactsContract.AUTHORITY. So this is a consistent choice across the suite, not a one-off. The pdus extra and the deliverPdu helper stay as they are. The test still has to reach HomeFragment after the broadcast, which confirms the receiver matches the literal action and format.